When NavigationActivity opens its default route, the start destination is reached by navigating on top of the freshly set graph instead of starting the graph with the arguments, so those arguments may not reach the start screen as intended. Also, any inflate or navigate failure leaves the user looking at an empty host activity. The start screen should open with its bundle, and on failure the activity should close.

Right now the code inflates the nav graph and assigns it to `navController.graph` no matter what. For a specific `routeResId` it then navigates there with the bundle. For the default id it calls `navigate(navGraph.startDestination, bundle)`. Setting the graph already creates the start destination without arguments, so this probably puts a second copy of the start destination on the back stack, and the first one never gets the bundle. The better fit for the default case is `setGraph(navGraph, bundle)`, which starts the graph with the bundle as its start arguments. Because of that, the plain graph assignment moves into the non-default branch only.

In the catch block we currently just log, which leaves the activity open with nothing in it. I'll add `finish()` after the log and update the comment to say so. A test should check two things: the default route produces a back stack with a single start destination that has the bundle's arguments, and a bad graph id makes the activity finish.